On the customize-order list, rows are reused as the list scrolls or reloads. When the list refreshes and an unpaid order ends up in a row that was just showing a paid order, that row can keep the paid order's comment button and points area. An unpaid order should never offer a comment action or show points. This needs a test: sign in, let a newer order push the unpaid order into the paid order's former row, return to the screen, and check that the row shows "待支付" with both the comment button and points area hidden.

The existing test in CustomizeListActivityTest covers commenting on a paid order: the order's isEvaluate becomes "449700010001" and a points record of "50" is written. Nothing yet checks what a reused row shows after the data under it changes. My guess is that the adapter makes go_email and number_ly visible for paid orders but never hides them again when the same view holder later binds an unpaid one. I still need to read the adapter to confirm that, and to see where CustomizeListActivity reloads its data. The test relies on that reload happening on resume.

To get recycling without scrolling, I change the data order. For the signed-in user, the seeded store appears to hold the unpaid O1001 and, judging by how the rows line up, a paid O1002. I copy O1001's record from backend.server.store() into a HashMap, give it a new orderCode and uid of "O1009" and a later createDate, and insert it. Then controller.pause().resume() should refetch the list. I wait for the count to go from 2 to 3. If the newest order sorts first, O1001 drops into index 1, the row O1002 used to fill. That is why I need an ActivityController instead of a plain setup() call.

RecyclerView in Robolectric creates no children until it is measured and laid out, so I call measure and layout(0, 0, 1000, 2000) after each load. Then getChildAt(1) is a bound row. The test checks three things on that row: order_type1 reads "待支付", go_email is GONE, and number_ly is GONE. Checking the label first makes sure I am looking at the unpaid order and not a row that happens to be hidden for some other reason.